The fragments across the app, including the vertical posts screen, the comments screen, the image viewer and messaging, call fragment-lifecycle helpers through short names like A0(), p1(), F0(), X0(), P0() and H0(). Nobody can tell at a glance whether a call fetches the host activity, the root view, the arguments bundle or a fragment manager. That makes reviews slow and null-handling mistakes easy. These calls should read as the standard, well-known fragment accessors so the code says what it does. What each screen does for users, including animations, toasts, dialogs and navigation, must not change.

Right now VerticalPostsFragment reaches its host through names whose meaning is unclear from the call sites. A0() is used where an Activity is needed: PostsAdapter construction, ConnectivityHelper.isOnline, findViewById for the fab, appbar and progress views, and instanceof checks against VideoPlayerControls and BaseActivity. p1() is used as the fragment's root view: it is animated from 30 units down and transparent into place over 300 ms, asked isShown(), and used to postDelayed the open-in-activity call. F0() feeds presenter.setPage as the arguments bundle, and H0() is passed to LinkOpener.openLink as a context. X0() and P0() are handed to show() and FragmentLauncher.startFragment, so both act as fragment managers.

The problem is only readability. The behaviour is fine, but each call site makes the reader work out what the call returns. The sibling fragments have the same pattern. CommentsFragment, ImageViewerFragment and MessagingFragment use Z2 for setting arguments, and w1, C1, v1, u1, t3 and G1 for state checks. So I want one consistent pass that maps each opaque call to the standard fragment API name: getActivity, requireView, getArguments, getParentFragmentManager, requireContext, setArguments, isRemoving, isAdded, isDetached and isVisible.

I could add local wrapper methods with descriptive names. That would add another layer that readers must look up, and the platform names are already what any Android developer expects. Calling the framework accessors directly is the plainer fix. For the Activity I keep the nullable getActivity, because this file already guards on getActivity() == null in getFab, getAppBar and getProgressView. A throwing accessor would make those guards meaningless.

The edge cases need care. Mapping p1() to requireView() is not a pure rename. requireView throws when no view exists, while the current code compares p1() to null in showContent, in the load-more check and in getProgressView. After the rename those null comparisons can never find a null view; a missing view would throw instead. I need to check whether any of these paths can run before onCreateView or after onDestroyView, such as event-bus callbacks or posted runnables. If they can, getView is the faithful mapping. MessagingFragment's animateIn and CommentsFragment's scrollToCommentId raise the same question. X0() and P0() are two different names that I plan to map to the same getParentFragmentManager. I should confirm that both really return the parent manager and that neither one is the child manager, because a wrong manager changes where EditFragment and RandomSubredditDialog attach. Similarly, H0() versus A0() is presumably context versus activity, which I need to confirm before choosing requireContext.

Other names stay as they are: recyclerView.m(...) and mSwipeRefreshLayout.j() are not fragment accessors, and their meaning is unclear. Renaming them belongs in a separate pass once their targets are confirmed. The same mapping has to be applied consistently in the other fragment classes so one name never means two things across the codebase.

A test should pin down that behaviour is unchanged. The subreddit search must still route "random" and "random_nsfw", ignoring case, to RandomSubredditDialog with the NSFW flag true only for random_nsfw. URL-like subreddits must still go to LinkOpener. openInActivity must still start CasualActivity in a new task. getFab and getAppBar must return null when detached from an activity. The load-more path must still return false when offline or while refreshing. For the view-related calls, a test should drive the fragment through destroy-view and then deliver events. That shows whether the requireView mapping throws where the old code returned early.